The logger from unnamed is imported under an alias, ErrorLogger, in this collector and in many other files. Yet it is used for info, warnings and plain trace messages as well as errors. Refer to it by its real name, Logger, everywhere, so the name matches how it is used and can be searched consistently.

Right now LastAuthProviderCollector imports unnamed.Logger as ErrorLogger. When decoding the datastore entry sign-in-flow-service.last-auth-provider fails, it calls ErrorLogger.instance.e with the error. The alias gives no new behaviour. It only renames the type, and the same alias shows up across the codebase: in view models that take ErrorLogger.Forest or ErrorLogger as constructor types, in ride-hailing closures that call ErrorLogger.log, and in the Twilio callback that calls ErrorLogger.warn. Because the logger is also used for info, warnings and plain logging, the name misleads, and searching for Logger misses every aliased use.

I am dropping the alias and using Logger directly instead of adding a typealias, because a typealias would keep two names alive. Each file needs its own import fixed along with every place it refers to the alias, including nested types such as Logger.Forest. Before I drop the alias in a file, I should check that nothing else called Logger is already imported there, or the names will clash. Behaviour stays the same, so compiling the project is the main check. The existing tests for the decode failure path should still see the same logged message.